The film exchange and sharing tests each have to edit the fake server's data before they can work: marking games as processed and patching the site config. This setup is noisy and easy to forget. The default test data should already describe a watchable game, so tests only state what is unusual.

Right now `SharingDriver` patches `siteConfigs` in a `@Before` hook so the film list loads. Its `processed(gameId)` helper sets a game's video status and its first transcode profile's status to 4. The phone and tablet exchange tests call `processed(3)` before tapping row 1. The still-processing test calls nothing, so it depends on the default data being unprocessed. I am moving the processed state and the site config version into the default data. That update lives outside this file and still needs a check. Once it is in, the hook, the helper and those calls, including `processed(2)` in `SharingTest`, become redundant.

That makes the still-processing case the only one that needs a change. I could keep a helper that does the reverse, but with one caller an inline edit is clearer. I will take game index 2, which matches the old `processed(3)`, and set its video status to 2. The transcode profile keeps whatever the data gives it, so I still need to confirm the app decides from the video status. The test should show the in-processing dialog title and not start playback.